The fragments open lifecycle traces through several differently named entry points on the trace helper: one generic variant for most callbacks and separate variants for destroy-view and detach. Other fragments use yet more spellings for the same step. This makes the generated lifecycle code inconsistent, harder to read, and harder to keep in step when the helper changes. The sleep schedule fragment's lifecycle callbacks, and those of its sibling fragments, should all open their trace through one uniform entry point. Each callback should keep its current behaviour otherwise, including how the returned scope is held.

In this fragment each lifecycle override opens a trace before its try block. In the two Activity/Context onAttach overrides and in onCreate, onGetLayoutInflater, onCreateView, onViewCreated and onViewStateRestored, it calls traceHelper.startTrace() and discards the result. onDestroyView calls startDestroyViewTrace() and onDetach calls startDetachTrace(), and both keep the returned TraceScope in a local. The helper therefore has three names for what is, from the fragment's side, the same step. Across the sibling fragments the naming drifts further. SleepConclusionFragment opens its detach trace with openTrace(), and UpdatePromptFragment uses beginTrace() for its plain lifecycle entries.

I want every one of these lifecycle callbacks to call a single method, enterTrace(), which returns a TraceScope. Callers that ignore the scope today can keep ignoring it, and onDestroyView and onDetach keep assigning it to traceScope exactly as now. I am not folding the named variant used by UpdatePromptFragment.onActivityResult into this. That call passes an explicit label, "Fragment:onActivityResult", and it moves to beginTrace(label), so the labelled form stays a separate method. Reusing one name for both no-argument and labelled entry would blur that distinction. I also keep the surrounding try/catch structure and the rest of each method body as it is, so the only thing that changes per method is which helper method opens the scope.

The main risk is onDestroyView and onDetach. They previously had dedicated entry points, and the helper may have done something specific in them, such as recording a different span name or treating the scope differently on close. I still need to look at TraceHelper to confirm that enterTrace() covers what startDestroyViewTrace() and startDetachTrace() did, or to move that behaviour into it. The same check applies to openTrace() and the old beginTrace(). Once no caller uses the old names, they can probably be removed from the helper, but other fragments beyond these need the same edit first. A project-wide search for each old name should come back empty before I delete anything.

For tests, I would pin down that each overridden lifecycle callback opens exactly one trace through enterTrace(). For onDestroyView and onDetach, a test should check that the scope returned by enterTrace() is still the one that gets closed, on both the normal path and when the super call throws. Any existing tests that stub or verify startTrace, startDestroyViewTrace, startDetachTrace or openTrace need to be updated to the new name.